The activity that holds the day wheels and the baby birthday and sex display is harder to read than it needs to be. Field and local names mislead. An adapter that fills a wheel of days is named for hours. A shared-preferences value is capitalised like a type. Both wheel selection listeners spell their index variable "positon". There is a bare `new Intent()` whose result nothing uses, and a layout parameter is written as a raw -1. I want these tidied so the code says what it means. Behaviour must stay exactly the same.

The activity builds its day picker by creating a NumberAdapter over dayArray and handing it to the `number` WheelView. It then selects index 7. The field holding that adapter is called hourAdapter, but nothing about it concerns hours. Anyone reading the popup setup would reasonably look for an hour wheel that isn't there. I'll rename the field to dayAdapter, both at its declaration and at the two places in the popup setup that assign and pass it. zhouAdapter sits next to it and I'll leave it alone. Other uses of hourAdapter in the rest of the file still need a check before the rename is safe.

The two onItemSelected listeners, one feeding numberDay and one feeding PnumberDay, share the same body. Each parses the selected view's tag as an integer into a local named "positon". It then shrinks the neighbours at that index plus and minus one back to size 25, guarded by the index being below count - 1 and above 0. The misspelling is close enough to the method's real `position` parameter to cause confusion. The two values are also genuinely different, since one comes from the tag and the other from the adapter. Renaming the local to `position` would shadow or clash with the parameter, so I'll call it `index`. That fits the existing comment, which already says the index comes from the tag rather than from position.

The listeners are nearly identical, which tempts me to merge them into one helper. I'm holding back from that here. The two differ in which field they write, and folding them together is a structural change rather than a cleanup. Keeping each edit a pure rename means the diff stays easy to check for equivalence. The bounds checks, the tag parsing that can throw NumberFormatException, and the 25/30 text sizes all stay exactly as they are.

In the preferences block, the value read from the "BabySex" file under key "sex" lands in a local named `Sex`. I'll lowercase it to `sex`. Its uses are the comparison against "0" and the setText into xingbieView, and those keep their meaning. The "未设置" fallback is untouched.

Two small bits of noise remain. In the ycq2 click branch, `new Intent();` builds an object and throws it away before the real intent4 is constructed, so dropping it changes nothing. In the wheel adapter's getView, the TosGallery.LayoutParams width is a literal -1. I'll write it as ViewGroup.LayoutParams.MATCH_PARENT, which is the same value and says what it is. ViewGroup has to be importable in this file, so I'll confirm the import is present or add it.

No behaviour should change, so the thing to verify is equivalence. The project should compile, with no leftover reference to hourAdapter or to the old local names. Opening each popup should still preselect index 7. Scrolling either wheel should still enlarge the chosen item to 30 and shrink its immediate neighbours to 25, and numberDay and PnumberDay should still pick up the selection. The birthday and sex labels should still show stored values, or "未设置" when the stored value is "0". Tapping ycq2 should still launch setPregnancyBabyTime0 with extra "a" = 1 and request code 5.